The task-list test that waits for a locked repeat task to become available is unreliable. It can hang, time out, or pass by luck, because the point at which the task unlocks does not track the Robolectric looper clock. The test should check the unlock deterministically and fail clearly if the task stays locked.

Right now the test calls waitFor with a lambda that idles the main looper for 100 ms per step and returns once the "available soon" row for one task disappears. That only works if advancing the looper moves the time the app compares against the unlock date. The app reads the wall clock, and the looper's clock does not move it, so the loop keeps polling until real time happens to pass getUnlockDate(). A slow machine makes that flaky. I'd rather not fake the clock inside the app for a single test.

Instead I sleep on the real thread until one millisecond past locked.getUnlockDate(), clamped at zero so an unlock date already in the past does no harm. Then I idle the looper for two seconds so any pending refresh or delayed rebind runs. After that a plain assertTrue checks that the row is gone, which gives a direct failure instead of a timeout. The checks that the unlocked row's start button is enabled stay unchanged.